In the house service menu, the grid of service cells is sized wrongly when the adapter binds it before the grid has been laid out. At that point the grid reports zero size, so the cells come out empty or collapsed. The cells should fill the grid two across once its real size is known.

The adapter fills a GridLayout, grServices, with sub-views kept in grSubViews, and gives each a click listener that passes the service and positions to onServiceClick. The cell sizes come from the grid's measured dimensions. When binding runs before layout, those dimensions are zero, and the lines show a zero check on columns or rows. That is probably how the first bind exposes an unmeasured grid. I can't force a measure pass from inside the bind, so I defer the work with grServices.post(), which runs after the pending layout. Then I read the real width and height and set each cell's layout params to half of each. If the height is still zero, I fall back to WRAP_CONTENT so the cells don't collapse. This handling needs ViewGroup imported.

There are edge cases. The posted runnable can run after the holder has been recycled and bound again, so it may size cells that belong to a different bind. The half-width and half-height math assumes a two-by-two grid. A test should bind the adapter with an unmeasured grid and check that, after layout, each cell is half the grid's width, and half its height or WRAP_CONTENT when the height is zero.